The podcast player screen misbehaves in three ways. When it is recreated, for example after rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts a track the user may have paused or changed. After the process has been killed, a cold start can find the playlist manager's stored status still showing loading or expanding, so no playlist is ever built. And when a new playlist arrives, the track the service is playing is sometimes not found in it. The screen should auto-play only once, always load on a fresh start, and keep following the current track.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so a rotated screen requests the same track a second time. The fix is to take the extra only when savedInstanceState is null. The same condition guards the playlist load. Right now the load is skipped whenever Podcast31150_PlaylistManager.isLoadingOrExpanding reports busy. That status is probably stored somewhere that outlives the process, so a killed process can leave it stuck. On a fresh start I load regardless of it. On a recreation I still defer to the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, so no second load is started while one is really running. I keep the existing guard and do not clear the stored status, because a clear could hide a load that is actually in progress.

In the playlist-update handler, the check decides whether the service's index still points at its current item. It compares against audioPlaylist.getItem, the old playlist, but the index is then used in newPlaylist. If the old playlist matches and the new one has moved the item, relocation is skipped and the index lands on the wrong track. Checking with newPlaylist.getItem makes the index get looked up again with indexOf whenever the new list differs at that spot. A -1 index or a null current item is still caught by the isValidIndex check, as before.

The sibling Podcast31151 screen needs the same three fixes. Tests should cover three things: a recreation with the extra present does not auto-play, a fresh start with a stale busy status still builds the playlist, and a reordered new playlist keeps the current track.